The image helper's call for fetching a remote URL into an ImageView is being renamed, so every view that still calls it by the old name will stop compiling. The next-clip preview view, with its thumbnail and background preview, should use the new name and keep exactly the same loading behaviour.

In LVNextClipPreviewView, setPreviewData and setBackGroundPreViewImage both call ImageUtil.displayImage. They pass a context, a URL, the target ImageView, no_image_background as both the placeholder and error drawable, an ImageType (HALF for the thumbnail, FULL for the background), and true. The same seven-argument call appears in RelatedClipAdapter, PlayListAdapter, StickerUnitView, LiveCommentsItemLayout and ChannelInfoView. They all move to ImageUtil.loadImage with their arguments unchanged. Probably the helper itself is renamed at the same time, so every caller has to move together.

I'm keeping this to the method name and leaving the arguments, drawables, ImageType choices and the null check on nextImageView as they are. I'm not adding an alias that keeps the old name, because a deprecated shim would leave two names for one operation. ImageUtil.displayResource in ChannelInfoView is a different call and stays. I still need to search for any other displayImage callers, since missing one would break the build. A test should confirm that both preview images still get the same placeholder and size type as before.